The constructor of SyncedPreferences compares the local preferences' timestamp against the timestamp read from the external file store, but the second value is held in a variable called lastMod2. Nothing in that name says which side of the sync it belongs to, so every comparison deciding whether to copy prefs to the store or the store to prefs has to be traced back to its assignment before it can be trusted. Please give that variable a name that says it is the store's timestamp. Sync behaviour must stay exactly as it is.

The constructor starts with two longs, lastMod and lastMod2, both at 0. lastMod comes from the app's own SharedPreferences. lastMod2 is read from fileStore, which externalStore.getPreferences returns, first under TIMESTAMP_KEY and then, when useSecondaryStamp is set, under SECOND_TIMESTAMP_KEY. The code then compares the pair to pick a direction. It calls copyPrefsToStore or copyStoreToPrefs and reloads whichever side was written. If reading the store throws, the value is reset to 0. After the sync block, a final check on lastMod != lastMod2, or both being zero, decides whether to write a fresh System.currentTimeMillis() stamp.

The trouble is only the name. "2" says nothing about origin, and the sync direction is the whole point of this code, so a reader has to keep recalling that the second value is the store's. In the secondary-stamp branch especially, conditions such as "lastMod > lastMod2 && lastMod2 > 0" are hard to read without that context. I'll rename it to storeLastMod throughout. That matches the fileStore naming and pairs naturally with lastMod, which stays as it is.

Renaming both variables would also be possible, for example lastMod to a prefs-prefixed name. But lastMod is reused in the secondary branch, where it is reassigned from SECOND_TIMESTAMP_KEY. Touching it widens the change without clarifying much once its partner has a descriptive name. Extracting the comparison logic into a helper is another option the structure invites. That changes control flow around the reassignments of prefs and fileStore, though, and I want this to stay a mechanical rename with no behavioural risk. While reading the secondary-stamp comparisons I notice their copy directions look different from the primary branch. I'm not changing any logic here, but those comparisons should get a separate look rather than being folded into a rename.

Every occurrence has to move together: the declaration, both reads from fileStore, each comparison in the primary and secondary branches, the reset to 0 in the catch block, and all three uses in the trailing timestamp conditions, including the `lastMod == 0 && ... == 0` guard under useSecondaryStamp. If any one is missed, compilation fails, so the compiler confirms completeness. I should also make sure nothing else in the class, and no subclass, uses the old name. Since it is a local in the constructor, that is unlikely, but I'll check.

Tests don't need to change. Any existing coverage of the sync paths should pass unchanged: prefs newer than the store, store newer than prefs, equal stamps, a store read that throws, and both stamps zero. If there are no tests, the useful thing to pin down is that each of those cases still copies in the same direction and that a new timestamp is still written when the stamps differ or are both zero.